In AudiobookPlayCoroutine, the constructor and the invoke override use meaningless parameter names: a bare `z` for the connection flag, and `object`/`object2` for the scope and continuation. This makes it hard to tell which argument is which when reading or debugging the playback coroutine. I want descriptive names, with behaviour left exactly as it is. The same cleanup is wanted for the sibling InternetCheckCoroutine's invoke.

Today the constructor takes a boolean named `z` and copies it into `$connected`. invoke(Object, Object) casts its first argument to CoroutineScope and its second to Continuation, passes both to create, then calls invokeSuspend(Unit.INSTANCE) on the fresh instance and returns Unit. The comment inside it already explains this flow, but the names `object` and `object2` give no hint of their roles. I will rename `z` to `connected`, matching the `$connected` field it fills. I will rename the invoke parameters to `scope` and `completion`, which says what each one carries.

This is a naming-only change. Casts, the call to create, the invokeSuspend call and the return value all stay the same, and the signature types do not change, so the override and every caller are unaffected. I'm not adding @NonNull or reworking the coroutine plumbing, because that would widen a cosmetic cleanup into a behavioural one. InternetCheckCoroutine.invoke gets the same `scope`/`completion` rename so the two classes read alike; there only `completion` is used, to build the continuation. No new test is needed beyond the existing build and any playback tests still passing.